The drawer that lays out and animates ticker columns depends on three helper types from the com.robinhood.ticker package, and those types are called a_2, b_2 and c_2. Their methods are single letters such as b, d, e, f, g, h and j. Nobody reading or maintaining this code can tell what a call does without opening the helper, and the Javadoc links point at these same meaningless names. The drawer and its helpers should use descriptive names, so the drawing, width, animation and diffing logic reads plainly. Behaviour must not change.

The drawer holds a list of b_2 columns, a c_2 config, and an array of a_2 character lists built from strings. In draw, it asks each column to draw itself. It then translates the canvas by that column's current width, which leaves the canvas shifted by the total width when the loop ends. It sums widths in two ways, one for the current animated width and one for the target width. It calls g on each column in animate and pushes progress into each column through setProgress. When a column's current width is no longer positive it drops that column. While applying edit actions it sets a target char on each column, and case 1 inserts a new column at the current index. All of this works. The problem is only that every collaborator name and method name is opaque.

I can work out each role from how the drawer uses it. b_2 is a column. Its b(canvas, paint) draws it, d() returns the current char, e() returns the current width, f() returns the target width, h(float) sets animation progress, and j(char) sets the target char, with char 0 meaning animate out. g() runs in the method named animate, but the Javadoc only says it calls g on every column. I read it as the end-of-animation hook and plan to name it onAnimationEnd, though I still need to check that against the column's own body. a_2 is a character list built from a string, and its d() returns the chars it supports, which feed the allowedChars union. c_2 is the draw metrics shared by all columns.

I could keep the short names and add comments at each call site. That leaves every other caller just as hard to read, and the comments can drift away from the code. Renaming the types and methods themselves fixes the issue at the source. The new names carry an "Access" suffix and stay in the same package, so any package-level visibility the helpers depend on probably still holds. The package does not change, which means the imports only need their simple names updated.

The rename reaches beyond this file. The three helper classes need their class and method names changed. So does every other user of a_2, b_2 and c_2, probably including the view that builds the config and calls the drawer. Anything that reflects on these names or keeps them through shrinker rules also needs a look. The Javadoc here has to move too, including the link that names the end hook, so the documentation does not point at names that no longer exist.

On edge cases, nothing should move. The draw loop still leaves the canvas translated. The removal loop still advances its index only when nothing is removed. allowedChars is still rebuilt from scratch on every call. Delete still sets char 0 instead of removing the column. I also need to keep the public field and method signatures of the drawer the same in shape: columns, config, characterLists, getCharacterLists and the constructor change only in the types they name. One point needs care. The drawer has its own getCurrentWidth and getTargetWidth, and the column methods will now share those names. That is fine because they sit on different types, but I have to make sure each call still goes to the column and not to the drawer.

A test should exercise the drawer end to end. It should initialise character lists and set text that inserts, keeps and deletes columns. Then it should check that getCurrentWidth and getTargetWidth agree with the sums over the columns, that setProgress at 1 followed by animate leaves no zero-width columns after cleanup, and that the current chars match the target text. A second case should check that draw leaves the canvas translated by the total current width.